The scaling math in BitmapHelper is cluttered with casts to float that do nothing. In scaleToFit and in the ratio calculation of the resize/dither path, once one operand is float, Java already promotes the other. The redundant casts make these lines harder to read and trigger lint warnings. Please tidy them up without changing any scaling result.

In scaleToFit, max is cast to float before dividing by bitmap.getWidth() and bitmap.getHeight(), and each getter result is cast as well. That second cast changes nothing, because float divided by int already promotes the int to float. In the resize path, widthRatio and heightRatio cast both maxWidth and origWidth (and maxHeight and origHeight) even though there is already a multiply by 1.0f. The scaledWidth and scaledHeight lines cast origWidth or origHeight before multiplying by a float ratio, which promotes anyway. I can drop every cast that is redundant. In scaleToFit I keep the cast on max, because without it the operation would become integer division and the result would truncate. In the ratio lines, maxWidth * 1.0f is evaluated first and is already a float.

Promotion of int to float gives the same value as an explicit cast, and the order of evaluation stays the same. So the results should match bit for bit, including the floor and the zero-dimension edge case that the nearby comment describes. Nothing else depends on this change. A test should check that scaleToFit and the resize path still produce the same dimensions for a few sizes, such as a non-square bitmap, a bitmap larger than max, and both values of keepAspectRatio.